When the contests search grid or the photo picker scrolls past its last page, it still asks the backend for another page. The server sent no next cursor, so that request is pointless, or even returns the first page again. Once the final page has loaded, scrolling to the end should load nothing more.

Both screens page the same way. The scroll listener checks `loading`, clears it when the end is reached, appends a null placeholder and requests the next page with the stored cursor. `showContests` in ContestsSearchFragment and `showPhotos` in SelectPhotoActivity then set `loading = true` unconditionally. After the last page, `after` is null, so the next scroll to the end fires a request with a null cursor. The comment on `mNext` already says null means the first page. I can simply tie `loading` to whether a cursor came back, setting `loading = after != null`. That is the smallest fix and reuses the existing gate rather than adding a separate "end reached" flag. I'll also update the comments that promise `loading` is always reset.

For tests, in the search fragment I scroll the grid until the item count equals every contest in the backend store, since other tests' contests appear too, and the last item is non-null. Then I scroll up and back down and assert the count is unchanged. A new request would append a null placeholder and grow it. The photo album test in JoinContestTest gets the same check at 25 items.